Implementations of the broadcast-message callback name their parameters inconsistently: dwParams1/dwParams2, param1/param2, v1/v2/v3, and in one place the first two names are swapped. Readers can't tell what each argument carries. All implementations should use one naming convention that matches the interface's meaning.

In VideoMgr, onBroadMessage takes (dwMessageID, dwUserID, dwParams1, dwParams2) and casts dwParams2 to UserStatusMgr.UserStatusChange when the message is BWM_USER_STATUS. The names say nothing about role. Elsewhere the same callback uses param1/param2 or v1/v2/v3, and one implementation lists dwUserID first and MsgType second, which misleads anyone reading it. I'm settling on wParam for the int, lParam for the long and pData for the object. Here I keep dwMessageID and dwUserID, since they already describe their roles, and rename the last two to lParam and pData.

This is a rename only. The cast, the status-bit checks and the dispatch on the message ID stay the same, so behaviour should not change. The interface declaration in SyncMgr probably needs the same names so everything lines up, and Javadoc that mentions v1 has to be updated with the rename. I also tidy a couple of other odd parameter names nearby. There is no behaviour to test, so a clean compile is the check.